Game pages placed in a container have no default handling of the GamePage lifecycle. Every page must wire up its own first load when selected, its pause when recycled and its cleanup when destroyed. Pages such as list pages need one common, idempotent way to start, and the hall login should use the account's current login entry point.

AbstractGameView implements GamePage, but today it only provides loadOnce, which is guarded by loadStarted. Selecting, recycling and destroying a page are left to each subclass. I'll give the base class defaults. onSelected calls loadOnce and then onShow. recycle calls onPauseView, which I expect already exists in this class. destroy delegates to an empty, overridable release. I'll also add a public init() that only calls loadOnce, so a container or a subclass has a plain way to start a page once it is attached. Because loadOnce is guarded, repeated calls are harmless. The new list page's onShow calls init(), which makes onSelected load twice in a row, and that guard keeps it to a single request.

The hall login path still calls AccountInfo2.loginGameHall(). Other callers, such as the new LoginHelper, use AccountInfo2.login(), so I'll switch to that and keep the sticky registration for events 1 and 11 in place. Tests should pin down three things: onSelected issues exactly one load even when onShow re-enters init, recycle pauses, and destroy reaches release.